Opening the junk clean screen soon after the stored clean time, when no other stored value comes with that time, should not skip ahead as if a clean just finished. The screen should scan normally and offer the clear button. A test should pin this down.

The test just above this spot covers a repeat visit, which leads straight to SoCnFinishActivity and finishes the screen. The "recently cleaned" decision probably looks only at the stored timestamp. That means a recent time with no matching stored ticks is treated like a real recent clean. This state can come from a partial write or an older install. The user then sees a finish screen for a clean that never happened. I want the shortcut to apply only when both values are present. If the ticks are missing, the screen should fall back to a normal scan. I prefer this to clearing or ignoring the timestamp, because it keeps the repeat-visit path that the other test covers.

The new test resets JCRetFragment.selectedGroups to null. It writes only the timestamp, set to now, through AppUtils.putLongPreference. It then runs scan() and checks that junk_clear_bottom_button is VISIBLE. I still need to check how that helper is keyed against the screen's own check. Wherever that check lives, it will need the matching change.